The relation-search fragment for private-fund questions no longer compiles against the project's current dependencies. Its view lookups are now typed as nullable, so the direct calls on the list, the search box, the cancel button and the refresh layout are rejected. The before-text-changed callback is also marked as an override of something the search box's listener probably no longer declares. Sibling search and reply screens are being moved to the same APIs. The fragment needs to build again with unchanged behaviour: same hint, cancel closing the screen, and refresh, load-more and overscroll all off.

Today the fragment calls members straight on `findViewById` results. It sets the adapter on `lv_search`, sets the hint and listener on the `ClearableEdittext`, attaches the cancel click that finishes the activity, and makes three `SmartRefreshLayout` calls that disable overscroll drag, refresh and load-more. Those lookups now come back as nullable types, so every one of these calls is a compile error. Separately, `onBeforeTextChanged` carries `override`. The `ClearableEdittext.EditChangedListener` it belonged to probably dropped that method, and I still need to check the interface to confirm. If it did, the modifier "overrides nothing".

For the lookups I could use safe calls, `requireNotNull`, or `!!`. Safe calls would quietly skip wiring the adapter or the cancel button if an id went missing. That would leave a broken screen with no signal. The sibling fund-search fragment and the reply activity are being migrated with `!!` on the same kinds of lookups. So I'll use `!!` here too. It keeps behaviour identical when the views exist and fails loudly if a layout ever loses one of these ids. The refresh-layout method names in this file already match the names the fund-search fragment is moving to, so only the null assertion is needed there.

For `onBeforeTextChanged` I'll just drop `override` and keep it as a plain, empty function. Deleting it would also work, but keeping it is the smallest edit and stays harmless if anything still calls it directly. I need to confirm the other listener methods this class overrides still exist on the interface, so the class keeps compiling. `activity!!.finish()` and the posted keyboard request stay as they are.

Edge case: the edit text comes from a separately inflated `layout_question_search_edittext`. If its ids drift, the failure is now an immediate NPE during toolbar setup. A test should open the fragment and check three things. The list has the `SearchResultAdapter` attached. The search field shows the "请输入基金/经理/公司名称" hint and has focus. The refresh layout has refresh and load-more disabled. Tapping cancel should finish the host activity.